The deferred task that stores a contract time set calls a view-model method named applyTimeSet. That name is vague and does not match the contract-order naming of the other view-model calls. The deferred call should invoke the contract order time operation by a name that says what it does.

ContractTimeSetTask holds a viewModel and its arguments, and invoke() forwards them to viewModel.applyTimeSet. The order is timeSet, first, label, second, third, remark, fourth. The class comment says the parameter named type is stored as remark and ts as fourth. Nearby deferred tasks are getting the same treatment. ContractFlagTask's updateSetting becomes setPositionMargin. ContractViewModelAction4's page-1 call becomes contractPlanList with status 1. So this fits a wider renaming of view-model methods to their real contract operations, and here the operation is contractOrderWtTime.

I only change the method name at the call site and in the doc comment. The argument order and the Unit.INSTANCE return stay the same, so the meaning is unchanged. The view-model method itself must carry the new name, and any other callers of applyTimeSet need updating too, which I still need to check. A test should confirm that invoke() calls contractOrderWtTime exactly once with the seven values in constructor order and returns Unit.